Several fragments check an HTTP response for success by comparing the status code to the bare number 200. The intent is hard to read and easy to get wrong. These checks should use the HTTP client library's named status constant, so the success condition reads clearly and the same way everywhere.

In CallFragment, the code posts a request and compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity, parse it as a JSONObject and use the server's "tel" value as the dial URI. The comment above already describes it as "a status other than 200". ActionMessengerFragment makes the same literal comparison before parsing its settings. The fix is to use HttpStatus.SC_OK from org.apache.http, which needs a new import. The library already supplies this constant, so there is no reason to define one of our own. Behaviour does not change, because SC_OK is 200 and the comparison stays strict equality.

Other 2xx codes are still treated as failure, and I am not widening that, since that would be a behaviour change. The comment can stay as it is. Other fragments with the same literal check probably need the same edit, so I'll search the project for them. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still opens nothing.